The flat-file exporter writes a vertex label exactly as it is. A label that contains a comma, space, CR, LF, TAB or % then splits or corrupts the line, and the loader reads the wrong fields. Vertex labels should be escaped the way keys, edge labels and text values already are, so that every exported line reloads correctly.

Today the exporter adds ",<label>" to each vertex line when the label is non-empty and not Vertex.DEFAULT_LABEL, and it writes the label raw. The class comment says this is on purpose, because the loaders' SQL decodes K, V and EL but not VL. The cost is that a label like "big,city" adds an extra field to the line. The test data shows that the load path is expected to decode labels too, with escaped=1. Given that, the fix is to pass the vertex label through the same escape() used for keys and edge labels. A separate escaping rule just for VL would make no sense. It also makes sense to rewrite the comment: labels in general are escaped, so that a line keeps its fields.

Other cases stay as they are. Null, empty and default labels are still left out. "person" has no special characters, so it comes out unchanged. In the tests, the "big city" row becomes "big,city" and is expected as "big%2Ccity" in the exported lines. It also stays "big%2Ccity" in the rows the loader reads back, since the database does the decoding. I still need to check that the VL decode in the loaders' SQL really exists.